Collecting the per-setting flows (network mode, banner closed type, banner closed date) can fail before any value is read. MappedFlow casts its stored argument to AppHolder or BannerPreferences depending on the mode, and any other object makes collection throw. With settings now read from DataStore Preferences, collection should depend only on the mode, not on the argument's type.

Right now MappedFlow.collect switches on mode. Modes 0 and 1 cast this.argument to AppHolder, and every other mode casts it to BannerPreferences. The result goes into a SettingMapCollector with tag 1, 2 or 0, and a suspended result is passed through while anything else collapses to Unit. As far as I can tell, SettingMapCollector never reads that argument. It maps each emitted value by kind, and now that it reads DataStore Preferences with stringPreferencesKey and longPreferencesKey instead of a ContextMap, the argument matters even less. So the casts are pure risk: whatever object ends up in this.argument, if it is not the type the mode expects, collection throws ClassCastException before the source is touched.

I'll pass this.argument through uncast in all three branches and update the comment to say the mode only picks the tag. Keeping the casts and changing their target types would just move the same fragility somewhere else. Before relying on this I need to check that SettingMapCollector's constructor takes a general object for that parameter, because otherwise this won't compile. The tag mapping (0→1, 1→2, other→0) and the suspend/Unit handling stay as they are. A test should collect each mode with an argument of an unrelated type and check that there is no exception and that the right Preferences key value, or the list pair, comes out.